When sharing a note with OpenPGP, cancelling the OpenPGP app's prompt (key selection, password entry, etc.) leaves the share dialog stuck or carrying on with the step as if the user had approved it. Cancelling should close the share dialog cleanly instead.

In ShareNoteDialogFragment, onActivityResult resumes the OpenPGP step that launched the matching PendingIntent. It switches on requestCode (301 is the decrypt callback, and there are probably others) and continues with the nextStep tied to that code in onPendingIntent. It never looks at resultCode. So when the user backs out of the OpenPGP provider's UI, the flow still resumes with data that is probably null or incomplete. The result is a dialog left hanging, or an error later in the flow.

The fix is a single guard at the top. If resultCode is anything other than Activity.RESULT_OK, I call dismiss() and return before the switch. Checking it once, rather than inside each case, covers every request code the same way, and closing the dialog seems the clearest response to a cancel. This needs the android.app.Activity import. A test should show that RESULT_CANCELED for 301 (and any other code) dismisses the dialog without resuming, and that RESULT_OK still reaches the callbacks as before.